In the distribution goods list, goods cards are recycled as the list scrolls. When a card that last showed a free course is reused for a paid course, the struck-through original price stays hidden. The paid course then shows only its price, with no original price beside it. Users lose the comparison that shows the promotion, and the list depends on scroll order. A recycled card should always show the original price again when the new item is not free. A test should guard this so it does not come back.

In DistributionGoodsCardView's binding logic, the free branch hides originalPriceText with View.GONE and clears priceText. The non-free branch only sets priceText from the bean's getPriceString() and never touches the visibility of originalPriceText. After that the strike-through paint flag is applied to originalPriceText whichever branch ran. A freshly inflated card probably starts with the view visible, so the first bind looks right. Once a card has been bound to a free item, though, the GONE state sticks for every later paid item bound to that same card. That is why the bug shows up only after recycling.

The smallest fix is to set originalPriceText to View.VISIBLE in the non-free branch, mirroring the GONE in the free branch. Each bind then fully decides the visibility instead of inheriting it. I could also reset all view state at the top of bind. But the branches already handle the other fields, and an explicit set in each branch keeps the pairing easy to read. The original price text itself is presumably filled in elsewhere in the bind, and it appears to be set even for a paid item following a free one. That still needs a look, because the test will assert on that text. I also want to check whether other card implementations of GoodsCardView have the same one-sided visibility handling.

The test should reproduce the recycling directly. It creates one DistributionGoodsCardView with the Robolectric application context, binds a free DistributionGoodsGroupListBean parsed with Gson, and then binds a paid bean on the same instance. The paid bean has minPrice and maxPrice of 980 and promote prices of 880. The test then asserts that original_price_text is VISIBLE and reads "¥980". Binding on one instance is the point: a fresh card per item would pass even without the fix.